The avatar details tests currently build the details screen directly from a hand-written image path and tag. That is not how users reach it. In the app, the screen is opened by tapping an entry in the avatar tab's avatar grid or its sticker grid. So the tests can pass even if the grids hand over different extras than the tests assume. The favourite and download tests should open the details screen the way the app does. They should then check that favourites are stored under the right note and that downloads land in the album.

Right now the favourite test loops over triples of path, tag and note. It calls a details helper with a literal path such as "虾仁头像/01.png" and a tag such as "虾仁头像表情包详情". The second time round it reopens the screen with the note as the tag. The download test does the same with "虾仁表情包/03.png". All of this assumes we know what extras the avatar tab sends. Nothing ties those assumptions to the grids, so a mismatch between a grid and the details screen would go unnoticed.

I want a local helper that launches the app and switches to tab 2. It takes the RecyclerView given by id, taps a position, and follows into XiarenC1AvatarDetailsActivity. The triples then become a grid id, the expected stored path and the expected note. The pairs are R.id.rv_list01 with "虾仁头像/01.png" and "虾仁头像收藏", and R.id.rv_list02 with "虾仁表情包/01.png" and "虾仁表情包收藏". The reopen after favouriting also taps the same grid at position 0, so the tag no longer varies by hand. The download test taps rv_list02 at position 2. It probably maps to the third sticker, but it only needs a loadable image. The wallpaper tests are getting the same treatment through their tab and list. I keep the direct-intent path where a test must feed missing or bad extras or an image that no list holds, so the rejection checks for "缺少参数" and "参数错误" still exercise bad input.

One edge case is that the sticker path now expected is 01 rather than 02, because position 0 of the sticker grid is the first sticker. This is probably true, but it is worth checking against the grid's data. The tests should pin down that the stored row matches MapData(path, "已收藏", note). They should also check that reopening shows "取消收藏" and that a download reports "下载成功" with one non-empty image.